GlideUtil's image-saving code no longer builds against the picture-selector utilities: the Android Q version check and the buffered copy helper it calls have been renamed or replaced there. The save path needs to compile again and behave the same, both before and on Android Q.

GlideUtil saves a downloaded image in two branches. Below Android Q, onSuccessful inserts the file through MediaStore.Images.Media.insertImage and then scans it. On Q and later, it opens a FileInputStream, wraps it in an Okio BufferedSource, and copies into the MediaStore output stream with PictureFileUtils.bufferCopy. If that copy throws, it deletes the partial MediaStore entry, but only when the uri is non-null and the device is on Q. The utility classes now expose SdkVersionUtils.isQ instead of checkedAndroid_Q, and the copy helper is probably writeFileFromIS, which takes an InputStream and an OutputStream. So I swap the version check in both places and pass bufferedSource.inputStream() to the new helper.

I keep the Okio wrapping rather than handing over fileInputStream directly. That keeps the change small and leaves the finally-block cleanup as it is, though I still need to check that the cleanup closes the streams. I should also confirm that writeFileFromIS returns a boolean with the same success meaning, and that it does not close the output stream in a way the caller relies on. A test should check that the Q path returns the resolved path on a successful copy, and that a failed copy removes the MediaStore entry.